The Loader tracks how many loader threads are currently committing translated data in a plain int counter. Several threads bump it up and down at once. The shutdown path polls it while waiting for loaders to drain, and getNumLoaderThreads reports it. Because the updates are not atomic and not visible across threads, the count can drift or read stale. Shutdown may then stop waiting too early, or wait the full timeout for threads that already finished. The count needs to stay exact under concurrent loader activity.

Right now m_iLoaderThreadCount is a plain int. Each loader thread increments it after its wait loop and decrements it in a finally block. clearLoaderThreads polls it every 0.5 seconds, up to 360 times, while it is above zero, and getNumLoaderThreads returns it directly. The ++ and -- are read-modify-write operations done outside any shared lock, so parallel loaders can lose updates. The polling thread also has no happens-before edge with the workers, so it may see a stale value. A lost decrement leaves the count stuck above zero and shutdown burns the full wait. A lost increment can let it return while work is still in flight.

There is already an m_zMutexObject in the class, and I could wrap every access in synchronized blocks on it. But that object seems to be used for the existing wait logic, and holding it around counter updates risks tangling with that. An AtomicInteger gives atomic increment and decrement plus volatile reads with no extra locking, so I'll switch the field to that. I'll use incrementAndGet and decrementAndGet at the update sites and get() in the loop condition and in getNumLoaderThreads. The trace message concatenates the counter directly, and AtomicInteger's toString prints the value, so that message keeps working. The public method still returns an int, so callers don't change.

Scheduler has the same pattern in m_iSchdThreadCount, so it gets the same treatment. While I'm at it, the cross-thread boolean flags in the timer tasks and Extractor need to be volatile. A useful test starts many concurrent loader runs and then asserts that getNumLoaderThreads returns to exactly zero.